The voice-code helper in the about-user tests clicks the "call voice verify" link without first checking that the link is visible. If the link were hidden, a programmatic click would still go through, and the flow would look like it works when a real user could not reach it. The helper should fail when the link is hidden.

Right now voiceCode clears the phone's entry from server.sentCodes. It then looks up call_voice_verify_tv and calls performClick. After that it waits for the "请注意接听电话(60)" countdown text and checks that the server recorded a new code. performClick on a View triggers the listener no matter what its visibility is. So if the screen never shows the voice link, perhaps because it only appears after the SMS timer or some other condition, the helper still passes. The test should fail in that case, because a user has no way to tap a hidden link.

The smallest fix is to assert View.VISIBLE on the link just before the click. That needs imports for assertEquals and View. I am not going to wait for visibility here. Waiting would hide the case where callers run the helper too early, and the helper should state what the screen looks like at that moment. Every caller of voiceCode in the subclasses now depends on the link being visible when the call is made, and I still need to check each call site to confirm that holds.